The prayer-time calculator is harder to read than it should be. When it parses the Aladhan response and builds the prayer times, it spells out the full package path for each data class, and the Hijri date helper keeps its month names in a two-letter variable whose meaning isn't obvious. I want these spots tidied for readability and consistency with the rest of the file, with no change in behaviour, output strings or network handling.

Inside the branch that handles a 200 response, the code deserializes the body with Gson into com.selbelia.app.data.AladhanResponse and then builds a com.selbelia.app.data.PrayerTimes from the parsed "HH:mm" timings. Both class references are fully qualified inline, which makes already long lines noisy. I'll switch them to the simple names AladhanResponse and PrayerTimes. That only compiles if those names resolve in this file, either because the file already imports them or because it sits in the same package. I still need to check which one applies, and add the imports if neither does. Any other file that uses these classes doesn't need to change. I'm keeping Gson fully qualified because it's a single use and the task doesn't ask for it.

In getHijriDate, the array of twelve Hijri month names is called ML. I'm renaming it to monthNames and updating its one use, where getOrElse(m-1){""} picks the month. The lookup and its fallback to an empty string stay as they are, so an out-of-range m still gives a blank month name. I'm not touching the arithmetic for d, m and y. Since behaviour should be identical, a check that getHijriDate returns the same "day month year" string for a few known dates would confirm nothing shifted. So would a check that the Aladhan path still maps every timing into PrayerTimes.